Splitting with a count limit and the culture-aware "starts with" checks give wrong answers. When empty entries are meant to be kept, the last piece still loses its leading separators. When the leftover piece is split again, the results are duplicated or stale. The culture-aware starts-with checks test the end of the string instead of the start. Split and prefix checks should behave like the .NET methods they mirror.

In splitInternal, the trailing remainder has its leading separator characters stripped whenever it is non-empty. That happens even when removeEmptyEntries is false, so entries that should appear as empty strings disappear. I'll strip only when removeEmptyEntries is true. The re-split branch (index != 1) is worse. It splits result[index - 1] again, but the loop writes splitString[0] into every slot instead of splitString[j]. It also writes straight into result, whose length is fixed. That leaves stale entries when the re-split yields fewer parts, and probably overruns the array when it yields more. Rather than trying to resize result in place, I'll allocate a new array sized index - 1 + splitString.length. I'll copy the first index - 1 entries into it, append every piece of splitString, and return that.

The culture-aware startsWith overload calls getCompareInfo().isSuffix, which is plainly the wrong direction, so it becomes isPrefix with the same ignore-case flag mapping. The other helper near the bottom has the same isSuffix mistake and passes 0L. I'm switching it to isPrefix with 1L, which under the 1L-means-ignore-case convention used elsewhere makes it case-insensitive. I still need to check its callers to confirm they expect that. Tests should pin down several cases: a counted split with consecutive separators and removeEmptyEntries false keeps its empty strings; a re-split returns distinct pieces with the correct array length; and prefix versus suffix inputs return the right results, both with and without case differences.